On the cash flow list, each row's figures sit in a horizontal scroll view, and all rows are meant to scroll together like columns in one table. Today, when I swipe one row sideways, the other rows stay where they are, so the columns stop lining up and the table becomes hard to read. Scrolling any row should move every other visible row to the same horizontal offset, and the outer scroll callback should still be told the new position.

In CashFlowOneAdapter, each bound row registers a scroll listener on its own horItemScrollview. The listener loops over mViewHolderList and, for every holder that is not the current one, calls horItemScrollview.scrollTo(scrollX, 0). That is the row's own view, captured in the closure, so it just scrolls the row that the user is already moving, once per other cached holder. The other holders' views never move. The fix is to look up the horItemScrollview of mViewHolderList[i] and scroll that view instead, while keeping scrollListener?.onScroll(scrollX) after the loop. With that fix in place, the comment that describes the faulty behaviour comes out too.

The lambda is built as a SAM conversion of a nested interface in CustomHorizontalScrollView. I am switching it to OnCustomScrollChangeListener, which needs to match whatever that class actually declares and whatever setOnCustomScrollChangeListener expects, so I still need to check that file. I am also replacing getContext() with Kotlin's context property in the column width calculation. That reads better and does not change the result. One edge case: scrolling another row by code may fire that row's own listener, which would then scroll the rest. This probably settles, because scrollTo to the current offset does nothing, but I should confirm the loop stops. A test should swipe one row and check that every other cached row reports the same scrollX, and that onScroll is called with that value.